When the server address of a device is changed through /sys/qddeviceip/updateTcpInfo, the command reaches the device, but the stored record probably does not reflect it afterwards. The saved serverIp and serverPort should match what was sent, and the device's own IP should stay unchanged.

Today updateTcpInfo builds the FE19 frame from the request's serverIp and serverPort and sends it. The test already confirms that "7F000001" and "2328" reach the device. What is probably missing is the write to the qd_device_ip row, so getIpInfo keeps returning the old server address. This matches other work in the project where reported or requested values reach the cache or the device but not the database row. The request carries only id, serverIp and serverPort. Saving it as a whole entity would probably blank the ip that was set earlier through the FE18 command, which carried 192.168.1.20. So I want an update that changes only the two server fields for that id and leaves ip alone.

The test reads the record back through /sys/qddeviceip/getIpInfo/1. It checks ip, serverIp and serverPort together as "192.168.1.20", "127.0.0.1" and "9000". That pins both halves: the new server values are stored, and the partial update does not wipe the device IP.